The field that holds the lunar year's earthly-branch name (the zodiac animal, such as Tý or Sửu) is called "heavenlyYearName". That name suggests a heavenly stem, which it is not, and it sits right next to yearStem. It should be renamed so it says it is the branch. This avoids stem/branch mix-ups when the fortune and compatibility code reads it.

In LunarCalendar the value is set as branchNames[yearBranchIndex] and joined after yearStem to build yearCanChi. So the field holds the branch even though its name says "heavenly". CalendarCanvas keeps its own static copy under the same misleading name. It assigns that copy in the date-update path and uses the LunarCalendar field for savedYearName after loadData. FortuneCanvas2 reads both copies: it stores one as zodiacYear and passes the other to compatibility.

I'll rename the field to yearBranchName. That pairs it with yearStem and the existing yearBranchIndex, and CalendarCanvas already has yearStemName next to it. I'd rather rename than add a new field and leave the old one in place, because two names for one value is exactly how the stem/branch confusion starts. Every reference has to change together, or the build breaks: the declaration, the reset, the assignment and the yearCanChi read in LunarCalendar, the static field in CalendarCanvas and its assignment, the savedYearName read, and the two reads in FortuneCanvas2. This is a pure rename, so behaviour should not change. A test should check that after setDate, yearBranchName equals the branch part of yearCanChi, and that the compatibility results stay the same.